The navigation route lambdas still cast their scope and back-stack arguments to short types like p.h and t1.h, which hide what they really are. That makes the routing code hard to read and to check. The casts should name the real Compose animation and Navigation types instead.

In ComposableRouteLambdas, both the kind 0 branch and the default branch cast obj to p.h and obj2 to t1.h. They null-check these with the labels "$this$composable" and "it", then the kind 0 branch calls HomeDestKt.HomeDest. Going by those labels and by how the values are used, p.h is the AnimatedContentScope receiver of a composable destination and t1.h is its NavBackStackEntry. The sibling ComposableRouteLambda and HomeScreen are getting the same renaming, so this file has to match. If it is left alone, one set of route lambdas spells the types one way and the other set spells them differently.

I only change the declared and cast types. Every other line in these branches, including the checks and the call, stays as it is. Because of that, behaviour only changes if a renamed type does not match the object actually passed in. A check worth doing is that the home route still renders with a real NavBackStackEntry, with no ClassCastException.